The test helpers that check mapped sales still cast every element they pull from `sale.getProductsList()` to `Product`. In several other tests the same kind of cast is applied to card payments, coin channels, collect amounts and index maps. These lists and maps now appear to carry generic element types, so the casts are redundant. They make long assertion lines harder to read, and they can raise unchecked or redundant-cast warnings. The tests should read the elements directly without casts. The checked values must not change, and the expectations should stay exactly as strict as they are now.

The checking helpers in TBasedTransactionMapperTest verify a `Sale` against expected constants. Every product assertion has the same shape: it pulls an element with `sale.getProductsList().get(n)`, wraps it in a `(Product)` cast, and then calls a getter such as `getProductIndex()`, `getProductId()`, `getProductType()`, `getOrigin()`, `getAlphanumId()`, `getFreeDuration()`, `getUser()` or `getPaidDuration()`. The three-product TotalGaz helper reads indexes 0, 1 and 2 this way. The coin/notes/cards helper and the not-delivered helper read only index 0.

The cast is needed only if the list is raw. Now `getProductsList()` probably returns a list typed to `Product`. The neighbouring tests I am touching rely on the same kind of typing. `getCardPayments()` should yield `CardPayment`, `getCoinsChannels()` should yield `Channel`, and the collect core's `getAmount()` and `getTicketNumber()` should yield `BigInteger` and `Integer`. `getIndexes()` should map to `Integer`. If that typing holds, every cast is a no-op that only adds clutter. I still need to confirm the declared return types of these accessors before removing the casts. If one of them is still raw, dropping its cast would stop the test from compiling rather than silently change what it checks.

I considered leaving the casts in place and suppressing the warnings, or assigning each product to a local variable once per helper. Suppression hides the real signal. Local variables would restructure many assertions and make this cleanup harder to review. Removing the casts keeps each assertion in the same place with the same expected value and the same getter chain, so nothing about what is tested moves. In DBFinancialServerTest I will leave the redundant outer parentheses around the map lookup. They are harmless, and removing them gains nothing.

Behaviour should not change at all. A cast to the declared element type never fails. The getters resolve to the same methods, and auto-unboxing is not involved because `.intValue()` is still called explicitly on the wrapper. One subtle case is `new BigDecimal(collectCore.getAmount().get(i))`. With the `BigInteger` cast gone, overload resolution depends entirely on the element type being declared as `BigInteger`. If it were declared as something else, a different `BigDecimal` constructor might be picked, or the call might not compile. That declared type needs a look. The string concatenations such as `"ref-"+PRODUCT_ID_1` and `"V"+PRODUCT_CASE_VIDE+"P"+PRODUCT_CASE_FULL` are untouched.

The same cleanup belongs in the other test classes that read these typed collections: TransactionPerthMapperTest, DBFinancialServer3Test, PCCardGroupCollectTest, DBCollectCoreTest and DBFinancialServerTest. Doing them together keeps the codebase consistent and avoids leaving scattered warnings behind. Probably `Product`, `CardPayment` and `Channel` are still imported and used elsewhere in these files, for example as local variable types in TransactionPerthMapperTest. Each file still needs a check for any import that becomes unused once its casts are gone.

No new test is needed, because the existing assertions are the specification. The right check is that the suites compile with no new warnings and that every assertion still passes with identical expected values. Those values include the 2 × PRODUCT_PAID_DURATION duration, the TOTALGAZ_STOCK paid duration, the user value of 1 on all three TotalGaz products, and the -900 and 0 parking figures in the collect diff. If any of them changes, the cleanup has altered semantics and must be revisited.